The stores that persist data to SharedPreferences, including the topic list, call the JSON library through unclear names such as com.c.b.k, a, b and aa. That makes the load and save code hard to read and ties it to those names. They should use the library's normal public Gson API while behaving the same for good and ill-formed stored data.

In TopicManager the constructor gets a serializer from GsonUtils.gson(). If "topicModel" holds a string, it decodes it with gson.a into a TopicModel and passes it to updateTopics. If that throws aa, it logs a warning, and the comment says the bad value is then dropped from preferences. saveTopicModel writes gson.b(topicModel). I am treating a as fromJson, b as toJson and aa as JsonParseException, and I will swap them one for one. I will not wrap them in a helper, because the other stores (VoteCache, AccountStore, LikeStore, FollowStore and others) make the same calls and get the same swap. This only works if GsonUtils.gson() returns com.google.gson.Gson, so GsonUtils probably changes too, and I still need to check it along with the project's dependency on the library.

The null guard on the stored string stays, so fromJson never receives null here. The catch must still cover every way a malformed string can fail. JsonSyntaxException extends JsonParseException, so catching the parent keeps that. A test should store a malformed string and check that startup logs, begins empty and removes the key. A second test should save a TopicModel and load it back unchanged.